When an audio-only file is opened with a resume position, the player starts from the beginning instead of from the saved position. Files with video already resume correctly. Audio-only playback should begin at the requested start position too, so users pick up where they left off.

When mNotPlayOnlyDisplay is 0, the surface setup starts mVideothread if mIsExistVideoFrame is 1. Otherwise it only sets mPlayStatus to 1 and then starts mAudiothread. The existing comment says VideoPlayThread normally sets the playing state. I infer it also applies mStartPosition. Without video, nothing seeks, so the audio loop decodes from zero. I want the no-video branch to do what the video thread does: set mPlayStatus, then call MediaSeekToTime(mStartPosition) when mStartPosition is greater than 0. Both have to happen before mAudiothread.start(), because the audio loop exits as soon as mPlayStatus is 0 and should read from the new position.

Seeking here, rather than inside the audio thread, keeps the audio loop unchanged and mirrors the video path. A start position of 0 skips the seek entirely. I'll update the comment to say both the playing state and the start position are set here. The test helper needs an overload of start that passes startAt through SetDataSource. The test opens a 5000 ms WAV at 3000, waits briefly, and checks that the reported position lies in [3000, 4500).